ExpiringKeyFunction and several Rx mappers in the codebase implement an opaquely named functional interface, o0OOO0O0_2. That makes the code hard to read and ties it to an unclear type. They should implement RxJava 3's standard Function directly, with no change in behaviour.

Today ExpiringKeyFunction implements o0OOO0O0_2<Long, String> and overrides apply(t: Long): String. The mappers in JsonCache, FifteenDaysRepository, HomeLocator and PageLoader use the same interface. Each one is a single-method mapping with the same apply shape as io.reactivex.rxjava3.functions.Function, and they are passed to map-style operators. FifteenDaysRepository and HomeLocator already import other RxJava 3 types such as Consumer and ObservableSource. So the plan is to swap the import and the supertype to Function and leave the apply bodies as they are. That includes the TTL branching here, which uses currentTime, abs and the decoded base key. I prefer this over adding a local alias, because a standard type is clearer at every call site.

The change reaches beyond this one file. Every user of o0OOO0O0_2 needs to move together. That covers labelled returns like return@o0OOO0O0_2 and SAM-constructor calls, which become return@Function. I still need to check that the wrapper operators such as o0OO0 accept Function. Function.apply declares throws Throwable, which Kotlin does not enforce, so the overrides stay valid. A test should pin ExpiringKeyFunction's output for a ttl of -1, for a positive ttl with a recent timestamp, and for one outside the ttl window. The outputs should match what the class produces now.